The account UI calls the same composables by several names: the lowercase announcementRow and nodeRow, duplicate aliases such as AnnouncementRow, NodeCard and SupportScreen, and an opaque function L. This is confusing to navigate. Each composable should have one clear name, and every call site should use it.

Today the lazy-list item lambdas in ClickableRowItems call AccountComponents.announcementRow and AccountComponents.nodeRow. The restart lambdas reach the same bodies through other names. For example, ItemRowRestart calls NodeCard, and AnnouncementRow exists only as a one-line forward to announcementRow. Each pair does the same work under two spellings, so a reader cannot tell which one is real. I am keeping a single PascalCase name per composable, since that is the convention the rest of the composables already follow, and deleting the forwarding wrappers instead of adding more aliases.

That means renaming announcementRow to AnnouncementRow and pointing both item lambdas in this file at AnnouncementRow and NodeRow. The other callers need the same treatment: NodeCard becomes NodeRow, actionCard becomes Content, depositOrderCard and vpnNodeCard are capitalised, and L becomes StatusLine. Any remaining reference to a dropped alias should break the build, so compiling the whole project is the main check. A test should confirm that announcement and node rows still render and still fire onClick.